The headset settings screen tests cover the default headset's screens: more settings, mode switch, quality mode, and so on. They do not cover the screens a new-ear headset (model 000122) gets. Nothing checks that its "more settings" wear-detection switch follows what the headset reports, or that flipping it sends the new value to the headset. Nothing checks that its "about" screen shows the serial the headset reports. I want tests for both, driven through the simulated headset, so that regressions in the new-ear menus are caught the way they are for the other screens.

The test class already has a simulated host, IConnectHost, which connects a simulated headset at MAC. It also has helpers: open(screen) builds an activity through an ActivityController, and another helper lays out a RecyclerView and reads a CheckedTextView. Those existing tests all run against the default headset. The new-ear screens, NewEarMoreSettingsActivity and NewEarDeviceInfoActivity, build their rows from the menu files of their own product. So a test has to make the app believe a model 000122 headset is present before it opens either screen.

To set that up, I disconnect the default headset and connect a new one with IConnectHost.connect(MAC, "000122"), reassigning the shared headset field. Then I put the state where the menu service would probably leave it when Settings asks for menus: DeviceInfoHolder's product id set to "000122", and BluetoothSppManager's mac set to MAC. I am inferring that these two are what the screens read. Whether anything else, such as CurrentDeviceBean, is also needed still needs a look. I put this in one helper, openNewEar(screen), so both tests share it and the setup matches what the app does.

The wear-detection test has to cover both directions. The switch starts unchecked. When the headset pushes WEAR_DETECTION_ON and the host idles, the switch shows checked. That proves the screen listens rather than reading the value once. Then a click on the switch's layout_switch child, followed by idle, should leave the headset's stored WEAR_DETECTION value as a single zero byte, and the switch unchecked. I click the inner layout instead of calling setChecked. setChecked would skip the listener path the user actually triggers, and the test would pass without exercising the send.

Finding views is the awkward part. These screens are not plain RecyclerView lists, or at least I do not want the test to depend on their structure or ids. So I write two small tree walkers. first(view, type) does a depth-first search for the first view of a class. text(view) joins the text of every TextView in the tree. HonorSwitch is looked up by type. Taking the first one assumes the wear-detection switch is the only HonorSwitch, or the first, on the more-settings screen. If the menu files add another switch ahead of it, the test will need a sharper lookup. The about test only needs to know the serial appears somewhere, so a contains check on the joined text for "SN123456789ABC" is enough. It assumes the simulated 000122 headset reports that serial, which I need to confirm against how the host builds it.

One edge case is the walkers themselves. The loop conditions check instanceof ViewGroup before casting, so leaf views are handled without a separate branch. A TextView subclass such as CustomTextView or MultiLayerTextView is caught by the TextView check, and its text is taken without descending. That is fine for a contains check.

No production code changes here. Only the test file gains imports for ViewGroup, TextView, BluetoothSppManager, the two new-ear activities, and HonorSwitch. The tests should pin down three things: the switch reflects headset pushes, a click writes the toggled byte to the headset, and the about screen surfaces the headset's serial.